In the trip row's view holder, the code that turns the two "lat,lng" strings into map points is hard to follow. It copies each string into a throwaway local, and the locals have misspelled names (miposiion, posiionf, niuno1, pri, subsegundotn and their "f" twins) that say nothing about latitude or longitude. The mirrored point used to center the camera is called mat, which hides what it is. I want these renamed to clear, consistent names that show which is latitude and which is longitude, for the start and the destination. Behaviour, markers and camera framing must stay exactly the same.

Right now the holder takes miUbicaion and destinoUbicacion, copies each into a local that adds nothing, splits it on a comma, and parses the two halves with Double.parseDouble into uno and dos. The double locals are named pri/subsegundotn and prif/subsegundotnf, and those names give no hint that they are latitude and longitude. Later, the camera code builds the point mirrored from dos around uno and calls it mat, then puts it in LatLngBounds together with dos so the start ends up centered. The logic is fine. Only the names make it hard to read and easy to get wrong when someone edits it.

I'll drop the pass-through string copies and split the fields directly. The arrays become coordenadasuno and coordenadasdos, and the doubles become latuno/lnguno and latdos/lngdos, so each pair clearly maps onto the LatLng constructor's latitude and longitude arguments. The mirrored point becomes reflejo, which fits the comment above it. I'm keeping the Spanish naming style and leaving unox/unoy/unoxf/unoyf alone so the change stays small. I won't pull the parsing into a helper either, even though the two blocks are duplicates. That would go past a rename, and the existing comment already explains the throwing behaviour on bad input, which I want to keep as it is.

The edge cases don't change. A string with no comma still throws when index 1 is read, non-numeric text still throws NumberFormatException, and uno and dos are still assigned before the gMap != null redraw and before onMapReady uses them. Every renamed local lives inside a single method, so nothing else in the file should need touching, though a quick compile would confirm it. A test should check that "lat,lng" inputs give the same uno and dos values as before, and that the bounds still contain dos and its reflection around uno.